The profile model classes rely on in-house helpers: a `runtime.Checks` equality helper, a `json.JsonKey` annotation and assorted `DataClassHelpers` utilities. These should go in favour of the standard library equality check and Gson's field annotations that the app already works with. That way the models build against common dependencies, and their serialization, equality and string output stay the same.

In ProfileServerDataModel, equals compares metaDataLastModifiedDate, url, profileDataLastModifiedDate and content through Checks.areEqual, and returns false at the first mismatch. `content` starts null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual is null-tolerant, so I can swap the import and each call without changing the result. This class has no JsonKey annotations to convert.

The same swap has to go through the sibling models. ProfileDeviceData, ProfileConfigurationDataModel, ProfileData, DeviceDetails and MetaData also move from JsonKey to Gson's SerializedName, and the key strings stay exactly as they are. Where DataClassHelpers is used, I inline the logic. ProfileData's toString becomes a plain StringBuilder append. The hashStep call in DeviceDetails' hashCode becomes explicit arithmetic, which I need to check keeps the same 31-multiplier ordering. Tests should pin down that equals holds when both sides have null fields and differs when one field differs, and that JSON keys still map to the same fields.